The exam list holders (ExamMoniHolder, ExamReleaseHolder and probably similar adapters) cast the result of getDrawable to Drawable even though it is already that type. This draws compiler warnings for a useless cast and keeps an unused-looking import around. Clean it up so the adapters build without these warnings.

In the Html.ImageGetter lambda, each holder loads the icon through context.resources.getDrawable(it.toInt()) and then writes "as Drawable". Resources.getDrawable already returns a Drawable, so Kotlin flags the cast as having no effect. The android.graphics.drawable.Drawable import exists only to support that cast. I want the code to rely on the inferred type instead of asserting a type it already has.

The fix is to drop the cast and then drop the Drawable import, since nothing else in these files needs it. I could also move to ContextCompat.getDrawable to get around the deprecated overload. But that returns a nullable type, which would force null handling inside the getter, and it goes further than a warning cleanup, so I leave it for now. Behavior stays the same: setBounds with minimumWidth and minimumHeight, and returning the drawable, are untouched. There is nothing to test beyond a clean compile and the title icons still showing. Other adapters may carry the same cast and need the same edit.